The feed card menu crashes on bad ids. If a topic's author id is not numeric, the pass that filters feed items throws and stops partway. If the "subscribe_forum" card has no bound melvodex forum id (the default is an empty string), opening its menu throws. Bad or missing ids should be handled quietly so the menu still works.

In the item filter, each Topic with a non-empty author id is passed through Integer.valueOf, and the result goes to filterItem with the melvodex forum id and tag. Nothing catches NumberFormatException there, so one malformed id ends the whole loop. In the more-actions setup, Integer.parseInt(moreAdapter.subtitle) decides whether to add "un_subscribe_subforum". It throws on the empty default, so this card type fails whenever it is shown without an id. I could put a try/catch at each site, but ValueConverter.toIntegerOrDefault already expresses "parse or fall back", and using it keeps both sites to one line. It still needs a check that it handles null and empty input the way I expect.

Fallback value: 0. A real user id is probably never 0, so filterItem will match nothing by user. For the forum check, containsForum(0) should be false, so no unsubscribe action is offered. I should confirm that 0 is never a real forum id. Tests should cover a topic with an author id like "abc" among valid topics, making sure the others are still filtered. They should also cover a subscribe_forum card with an empty subtitle, checking there is no exception and no un_subscribe_subforum action.